Distances between two points on a ProduceVO come out wrong. The fractional kilometres are dropped, so anything under about a kilometre shows as zero, and the road toll is charged on that truncated figure. The distance should keep its fraction, and the toll should be computed from that fuller value.

In distanceOfTwoPoints, GetLongDistance returns a double, probably in metres. Math.round turns it into a long, and dividing that long by the integer 1000 is integer division. So 12345.6 becomes 12346 and then 12, and anything under 999.5 becomes 0. That truncated value goes into this.distance. roadToll is then Math.round(distance * 3.2), so the toll is also computed on whole units only, and short trips get a toll of 0.

The smallest fix is to divide by 1000.0 instead. Rounding first still gives whole metres, so the stored distance keeps three decimals: 12345.6 becomes 12.346. I could drop the Math.round entirely, but then the distance would carry arbitrary precision, and that would change more than needed. The toll formula itself stays the same. It now sees 12.346, which gives 39.5072 and rounds to 40 instead of 38.

A test should pin down 12345.6 metres giving 12.346 and a toll of 40, plus a sub-kilometre case that no longer yields 0. The comments in the method need rewording to match. Callers that assumed whole-number distances probably deserve a look.